The health module's UI classes look up layouts, view IDs and colours through a separate resource-holder class, HealthModuleResources, and not through the module's generated R class. This indirection makes the popups and adapters harder to read and maintain. Having two ways to reach the same resources invites drift. The user-guide popup and the course, life and definition adapters should refer to their resources the standard Android way. Their behaviour must stay unchanged.

Right now UserGuidePopup inflates layout_user_guide_pop and finds iv_xiaotao, tv_xiaotao_remind and tv_next_step through HealthModuleResources.LayoutRes and HealthModuleResources.IdRes. Its onClick compares v.getId() against HealthModuleResources.IdRes.tv_next_step. The sibling adapters (CourseListAdapter, TrainingCoursePagerAdapter, CourseFragmentPagerAdapter, LifeRecommendVideoAdapter, DefinitionAdapter) use the same pattern, and DefinitionAdapter also pulls colours via ColorIds. I want all of them to use com.telsanix.module_health.R directly: R.layout for inflation, R.id for lookups and click comparisons, and probably R.color where ColorIds was used. I could keep the holder and just tidy it, but it is only a layer over R. Dropping it removes a second source of truth. Whether anything else still references HealthModuleResources, and whether it can then be deleted, still needs a look.

The switch is mechanical, but each name has to map to the same resource. If a holder entry pointed somewhere other than its R counterpart, behaviour would quietly change. The click check in onClick matters most, because if it fails the popup never dismisses or notifies. Its quirk of calling listener.onNextStep() with no null check stays as it is. A test should open UserGuidePopup, tap the next-step button, and confirm the popup dismisses and the listener fires. It should also check that the adapters still inflate and bind their rows, including the free-limit badge showing only on tab position 1.